The Printer class has several redundant casts that static analysis and IDE warnings flag. The result of instantiating a printer from the name mapping is cast to Printer even though the mapped class type already guarantees it. In the two QR code printing routines, the low and high length bytes are cast to int when they are already ints. I want this noise gone so real warnings stand out, with no change in behaviour.

In the factory path, printerNameMapping.get(str) returns a Class<? extends Printer>, so clazz.newInstance() already produces something assignable to Printer and the (Printer) cast does nothing. In print_qr_code1 and print_qr_code2, str_len is an int, so both str_len % 256 and str_len / 256 are ints, and wrapping them in (int) is a no-op. None of these casts change the value or type, so I can drop them safely.

I'm keeping the casts that do real work. The (byte) conversions where low_data_len and high_data_len go into the command arrays narrow int to byte and must stay. I'm not touching the try/catch around newInstance() either. That method is deprecated and could be replaced with getDeclaredConstructor().newInstance(), but that changes which exceptions are thrown and therefore the catch blocks, which goes beyond removing redundant casts. The existing tests for printer lookup and QR byte sequences probably cover this. If I add a check, it should confirm that a known printer name still yields an instance of the mapped subclass and that the QR length bytes come out the same for text longer than 255 characters.